The tween callbacks across the board, UI and scene code implement an interface named `k` with a no-argument `a()` method, which is unclear and does not match the tween engine's documented callback contract. They should implement the engine's standard callback interface instead, so they read clearly and receive the event type and source tween.

Right now RefillThreeCellsCallback, like ResumeCallback, FloatInCallback, SetFlagCallback and most of the others, imports `aurelienribon.tweenengine.k` and overrides `a()`. The name gives no hint of its purpose. The tween library's usual contract is `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, so I'm moving every callback over to that. The body of each one stays the same. For this class that means the row-1 down to row-3 loop and its comment about the row-at-least-4 requirement are unchanged. I only change the signature and the imports.

The interface and method must change together in every implementor. Because `k` disappears, a leftover `a()` override would fail to compile. The places that schedule these callbacks probably also need a look, to confirm they pass them to the engine as `TweenCallback`. The `type` and `source` parameters go unused for now. A test should check that each callback still has the same side effect when the engine fires it.